The picture manager looks up every string and drawable through a hand-kept indirection layer of ResourceIds constants: category titles and icons, the default "create tattoo" tiles for each source, the category fallback, and the favourites category. Other classes in the library do the same through ResourceIds or AppResources. A second copy of resource names has to be kept in step with the real resources, and it can quietly drift. Every one of these lookups should point straight at the library's own generated resource identifiers, and the app should behave exactly as it does today.

Today PicturesManager builds its synthetic categories with ResourceIds constants. These are the custom category, the promotion category, the trending category and the favourites category. Each ImageSource receives a string id for its title and a drawable id for its icon. When the categories are parsed, the code also makes a default TattooItem for each source: CAMERA, SKETCH, GALLERY, PROMPT, and GENERAL as the default case. Each item gets a drawable from ResourceIds.DrawableRes and a label from context.getString on a ResourceIds.StringIds value. For GENERAL the label depends on tattooApp.isFirestoreEnabled(). After that, every parsed category gets setFallbackTitle with ResourceIds.DrawableRes.category_fallback. None of this logic is the problem. The problem is the extra layer that names resources through ResourceIds.

That layer is a second table of names. Each entry has to match a real resource, and this is the only way these classes reach their strings and drawables. The other classes that move with this file show the same pattern. UsersContentGalleryFragment uses ResourceIds for layouts, ids and strings. TattooChooserDialogFragment uses AppResources.layout, AppResources.id, AppResources.AppIds and AppResources.AppStrings. ExtraTattoosContent uses ResourceIds for its notification icon and texts. The library package com.mobile.bizo.tattoolibrary already has its own generated R class, so the plan is to point every lookup at R.string, R.drawable, R.layout and R.id directly.

I could also fix any drifted entries and keep the indirection, for example so an app module can swap resources. Android's resource merging already lets an app override a library resource that has the same name, so the indirection adds upkeep and, as far as I can tell, no power. Going straight to R also lets the build check each name, so a missing resource stops compilation instead of turning up as a wrong image at runtime.

The swap has to be one to one. Every resource name stays the same and only the holder class changes: category_custom, category_promotion, category_trending, category_favs, tattoo_chooser_tab_favs_tattoos, create_tattoo_label_ext, create_tattoo_label, and the rest. One case needs care. setFallbackTitle receives a drawable id even though its name suggests a title. I keep it as a drawable, R.drawable.category_fallback, so nothing changes in behaviour. Whether that method should take a string id is a separate question and I leave it alone. In the chooser fragment, AppResources.AppIds.tattoo_chooser_search_clear goes to BitmapFactory.decodeResource, so it maps to R.drawable, not R.id. The imports change in each file as well. In files that only import ResourceIds, that import becomes com.mobile.bizo.tattoolibrary.R.

Other files also depend on ResourceIds or AppResources. I still need a project-wide search to find them all. Only once nothing references those classes can I consider deleting them. Any spot where the old constant and the new R name might point at different resources needs a check too, because that would be a real change in behaviour, not a refactor.

For tests, I want the synthetic categories to keep the same title and icon ids. The custom, promotion, trending and favourites categories should resolve to the matching R.string and R.drawable values, and isPromotion should stay true for the promotion category. For each TattooItem source, the default item should carry the expected drawable and label text. For GENERAL, the label should follow isFirestoreEnabled. Every parsed category should carry R.drawable.category_fallback. A build with no references left to the old constants is also a useful check.